Today the new-player guide dialog pops up on its own for every game, even when the game has no operation guide to show. That interrupts players for nothing. The guide should open by itself only for a game that has an operation guide. Opening it from the menu should still always work.

Right now `showGuide` always builds the `SimpleDialog` with `dialog_game_new_guide` and binds `guideComponent`, whether `fromMenu` is true or false. So an automatic open also shows the guide for games with no operation guide. `getLaunchRightText(gameInfo)` already tells whether a game has one; I take it that is its meaning here, but I should confirm that before relying on it. The smallest fix is an early return at the top of `showGuide`: when `fromMenu` is false and `getLaunchRightText(gameInfo)` is false, return before any dialog is built. Guarding inside `showGuide` rather than at each caller covers every automatic path in one place. It also keeps the menu path, where the player asked for the guide, unchanged. I will update the KDoc to state the rule.

A test should cover three cases. A game with no operation guide gets no dialog when opened unasked. The same game still gets the dialog from the menu. A game with a guide gets it both ways. The `source` reporting for those paths also needs a look.